The session dispatch code in the accept handler casts each dispatcher pool fetched from the unit factory to AbstractDispatcherPool<?> before assigning it. The cast adds nothing, and the IDE and compiler flag it as redundant. Other EMMA1 classes have the same kind of leftover casts. The dispatch code should be cleaned up without changing how sessions are routed, so that real warnings stand out.

In the switch on sessionType, each case (1001 MTS, 1002 MTR, 1003 SMO, 1004 MMO) assigns targetPool from a unitFactory getter wrapped in an explicit (AbstractDispatcherPool<?>) cast. It then picks a dispatcher by round robin and adds newSession. The cast is flagged as unnecessary, so the getters probably already return a type assignable to targetPool. I'll confirm that the declared return types of getMTSDispatcherPool, getMTRDispatcherPool, getSMODispatcherPool and getMMODispatcherPool still compile without the cast. If any returns something broader, removing its cast would break the build.

I'll drop only the pool casts. The (AbstractProcessDispatcher) cast on targetDispathcer does a real narrowing before addSessionToDispatcher, so it stays. The same cleanup goes to sibling classes: the ByteBuffer cast on buf.rewind() in the PDU builder, the SocketChannel casts before closeSession in the MTR handler (which also frees the now-unused import), and typing the PDU factory local as SMGPdu. Behaviour doesn't change, so the existing session-routing tests should still pass. A quick check that each session type still lands in its own pool is enough.